The search screen's binding is being tidied so that its fields have descriptive names. The save handler still uses the old search field name and an indirect way of getting the activity's context. The save listener needs to follow those names so the screen keeps compiling and working. Saving a typed medicine should behave exactly as it does now.

SearchSaveClickListener reads the typed medicine name from activity.binding.searchInput when the action button's text does not match string 2131755442. It builds an ImplMedicineDetails with the name trimmed and runs of spaces collapsed to one, a fresh GUID, and addNew set to true. If medicineDetails is non-null, it posts it on EventBus, hides the keyboard through SearchActivity.getContext(activity), and finishes. Otherwise it shows an alert using string 2131755451. The search field is being renamed to queryInput and the sibling back listener now reads activity.context directly, so this listener has to follow both. I'm only renaming references here. The trimming, the null check and the alert stay as they are.

SearchActivity probably also needs an accessible context field, and the static getContext helper may become unused. I still need to check whether other callers reference searchInput. A test should confirm that typing "Para   cetamol " produces "Para cetamol". It should also confirm that pressing save with nothing chosen or typed shows the alert and leaves search open.